The runnable that starts playback in the video player is called DelayedVideoLaunchB. The trailing "B" is unclear, and a near-identical name exists in the actions package for an unrelated home-screen launch. The class should get a name that says what it does, so the two are not confused.

Today Video_Play_Activity posts a DelayedVideoLaunchB from tasks onto videoLayout during onCreate. According to its doc comment, it plays the path in the player's video view and hides the spinner once the video is prepared. NextVideoAnimationListener and BackgroundTaskRunnable post the same runnable. A separate DelayedVideoLaunchB in the actions package is built from HomeFragmentVideoAnimListener with an intent and delayed by 1000 ms. The shared name hides that these are different jobs. I am renaming the tasks class to DelayedPlaybackStart and the actions one to HomeFragmentVideoDelayedLaunch, rather than keeping one name and telling them apart by package.

The rename is purely mechanical. Constructor arguments and posting order stay as they are, and the file moves to match the new class name. Every import and constructor call has to switch over, including in files I have not opened yet. Afterward, a search for DelayedVideoLaunchB should find nothing. A build check is enough to confirm this, plus a quick playback run to make sure video still starts and the spinner hides.